The string reader in TrackPack names its local variables as if every string were a device name held in UCS-2, but it reads generic text entries with readUTF. The misleading names confuse anyone reading or changing it. The names should describe what the code actually handles.

readString looks up a start and end in offsets and copies that span of textData into a byte array. It then swaps the first two bytes, because the length prefix is stored little-endian and readUTF expects big-endian, and decodes the result with DataInputStream.readUTF. The array is called ucs2Bytes, yet readUTF decodes modified UTF-8, not UCS-2. The result is called deviceName, yet the method returns any text entry by index. I am renaming them to utfBytes and text. Behaviour stays the same: any exception, including an index past offsets, still returns null, and the copy loop still starts at index 2.

This is only a rename, so callers need nothing. Existing tests should pass unchanged. Useful tests would check that a known entry decodes correctly and that an out-of-range offset returns null. RemoteClient's packet-length variables get the same treatment at the same time.